ForMeFragment's onActivityResult decides what to do by matching bare integers (100, 101, 102, 104) with no indication of which screen each number belongs to. The same numbers are also hardcoded where those screens set their results, for example the estate details screen returning 102 with the favourite flag. The fragment's branches should name the screen and purpose behind each code. That way the callers and the screens that return results share one definition and cannot drift apart silently.

Right now the `when (requestCode)` in ForMeFragment's onActivityResult matches the literals 100, 101, 102 and 104. Three of the branches (new filter added, saved filters, filter results) rebuild the adapters with initRecyclerViews and reload filters through mPresenter.loadFilters. The 102 branch reads the "isFavourite" extra from the returned intent to update the estate list. On the other side, EstatePresenter.onBackPressed calls setResult(102, data) with that flag. The contract holds only because two files happen to use the same number. Nothing ties the constant to EstateActivity, MainActivity, SavedFiltersActivity or MyFilterResultsActivity.

My plan is to give each code a named constant on the activity that owns it: MainActivity.ACTIVITY_REQUEST_CODE_NEW_FILTER_ADDED, SavedFiltersActivity.ACTIVITY_REQUEST_CODE_SAVED_FILTERS, EstateActivity.ACTIVITY_REQUEST_CODE_ESTATE_DETAILS and MyFilterResultsActivity.ACTIVITY_REQUEST_CODE_FILTER_RESULTS. The fragment then matches on those. I prefer putting each constant on its owning activity over one shared table in the fragment, because the producers, such as EstatePresenter, also need the value and should not depend on the fragment. The values must stay 100, 101, 102 and 104 so behaviour does not change. They need to be in companion objects so they can be referenced through the activity class, as the `when` branches do. While in EstatePresenter I also drop the redundant `as LifecycleOwner` and `as Context` casts on viewActivity, along with the now-unused LifecycleOwner and Serializable imports. That only works if viewActivity's declared type already satisfies those parameters, which I still need to confirm in the contract.

Every startActivityForResult call that launches these screens probably still passes the literals and should switch to the constants too. I need to check each launch site. A test should confirm that every constant keeps its old numeric value. It should also check that returning from the estate screen with an "isFavourite" extra still reaches the estate-details branch.